The error-dialog callback in the latest-version response handler takes its confirm-button label in a parameter named `okSize`. The value is button text, not a size, so the name misleads anyone overriding or calling the callback. The name should say that it holds the button's text.

`onPopUpErrorDialog(appId, httpResponseMessage, okSize)` builds an AlertDialog with appId as the title and the message as the body, and passes `okSize` straight to `setPositiveButton` as the label. The Javadoc already calls it the confirm button's text ("确认按钮文字"), so the name `okSize` is simply wrong. I'll rename it to `okText` in the signature, the Javadoc `@param` tag and the `setPositiveButton` call. The behaviour does not change, because Java parameter names do not affect overriding or call sites.

Overrides should follow so that the codebase reads consistently. The anonymous handler in UpdateVersionManager overrides this method and forwards to super, so its parameter and super call get the same rename. I'm also tidying similar names and redundant locals in neighbouring classes, which again changes nothing at runtime. No new test is needed. A compile plus the existing tests should be enough to confirm the dialog still shows the given title, message and button label.